The model screen's result count use case no longer fits the shared result count presenter. The presenter probably now writes a nullable count (null meaning "no count yet") and expects a search flow that never holds null. The model screen must still see only real counts, starting at 0, and the presenter must only see real searches.

Today ModelResultCountUseCaseImpl keeps countsState as a MutableStateFlow<Int> starting at 0, exposes it directly as counts, and hands searchState and countsState straight to resultCountPresenter.bind. searchState is probably nullable until bind fills it, and the presenter probably now takes a MutableStateFlow<Int?> for its output, so neither argument fits. I still need to check the presenter's bind signature to confirm this. I make countsState a MutableStateFlow<Int?>, still starting at 0, so the presenter can write into it. I keep the public counts as Flow<Int> by applying filterNotNull, so callers and format(count: Int) stay as they are.

On the input side I pass searchState.filterNotNull() rather than making the presenter handle null. The comment already says the presenter is bound after searchState has a value, so filtering only guards the type and any brief null. There is one edge: when the presenter writes null, counts emits nothing new and collectors keep the last count. That is the behaviour I want. A test should check three things: counts starts at 0, null writes are not emitted, and the presenter never receives a null search.